An experience page's study session cannot be kept as it goes. Each answered step's resulting state and the page's own saved resume state need to persist, so reopening a set continues the same session after a restart instead of losing progress.

The DAO can only read and write card data, such as the card_stats rows that get returns. The new session flow needs two more writes, and it probably reaches them through cardEventDao(). recordStepEntry has to store the snapshot after each step as the session's checkpoint. SessionController.setCardId has to save the page's resume state. Both run inside the controller's withTransaction, so I use performSuspending with the same write flags as the other writes. The checkpoint is keyed by session and revision, and I use INSERT OR REPLACE so that writing a revision again overwrites it instead of failing. I still need to check that the session_checkpoints table and the resumeStateJson column exist in the schema.

The setCardId parameters are named deckId and cardId because the caller passes those names. In the SQL they bind to the session id and to resumeStateJson. If no study_sessions row matches, the UPDATE changes nothing and raises no error. The test should pin down that answering c1 wrong and then re-creating the set's controller resumes at c2, then brings back c1. It should also check that the events under x1 hold that order.